The player runner class uses misleading names. The two particle emitters are called "motion" and "dashMotion", but one kicks up dust while the runner is on the ground and the other bursts when the player dies. The method called on death is named as if it respawned the player, yet it handles dying. The update callback's parameter names also differ from one sprite class to the next, so it is hard to tell what each argument means. The names should describe what each thing does and match across sprites, with no change in behaviour.

In Runner, `motion` is a small emitter: 2 particles, size 2, gravity 50, life 500. It is fired with `emit(x, y+height, width, 1)` whenever the runner is on land and running. `dashMotion` is the large burst: 20 particles, gravity 300, life 3000. It is fired only inside `respawn()` through `emitFrom(this)`, and its comment already says "Particles go on the death location". `respawn()` is called when `y > 1064960` (falling off the bottom) and from the else branch of the collision handling. Its own Javadoc says "Invoked when the player dies", and its body turns off `checkCollisions` and resets state. So the names describe something other than what the code does, and that makes the file harder to read.

I'll rename `motion` to `dustParticles`, `dashMotion` to `deathParticles`, and `respawn` to `die`. These names follow the comments and the call sites. `respawn` is private, so its two callers inside Runner are the only references that need updating. The emitters are private fields too. I'm keeping the field and method structure as it is rather than pulling the emitter setup into a helper, because this is a naming cleanup only.

The `onUpdate` parameters are the bigger inconsistency. Runner and Land call them `deltaMs, currentTime`. Blade, Star, Bee, WaterTile, Coin, Countdown and GameScreen call them `index, delta`, where `delta` is the one subtracted from timers such as `blinkTimer`, `countdown`, `highScoreTimer` and `roundTimer`. I'll use `deltaTime, elapsedMS` in every override so they all agree. Each use inside a body has to follow its parameter by position: where a body used the old second parameter, it must now use `elapsedMS`, and every `super.onUpdate` call must pass the two arguments in the same order as before. Bee and Countdown don't call super, so only their uses of the second argument change. The engine's base `Sprite.onUpdate` signature should probably get the same names, and that still needs a look.

Nothing about what runs should change. A check should confirm that dust is still emitted at the runner's feet while running, that falling below `1064960` or hitting the else branch still fires the death burst and disables collisions, and that timers in Coin, Countdown and GameScreen still count down the same as before. The code should compile cleanly, with no leftover reference to the old names anywhere in the project.